The function that collects combinations from a level map looks up the level's :max value again on every pass of its outer loop over n. The bound never changes during a call, so the repeated lookup is wasted work. It should be read once per call, with the same result vector.

Right now invokeStatic reads :children once, then loops n from the long value of :min up to and including the long value of :max. For each n it calls the var in const__0 with children and n, and conses every element of the returned seq onto the result vector. The loop condition calls RT.get and RT.longCast on :max on every check. The level is a plain map argument and nothing in the body writes to it, so that value is fixed for the whole call. I will read :max once into a local long max before the loop and compare n <= max against it.

Behaviour has to stay the same. The bound stays inclusive, and :min is still read once as the start. One thing does move: a missing or non-numeric :max now fails before the loop starts, and today it fails at the first condition check. Those are not the same point when :min is also missing or non-numeric, because :max is now read before :min, so a caller can tell the difference. The cp-sum filter elsewhere gets the same hoisting of :min-cp and :max-cp. A test should check that min equal to max gives one pass, min greater than max gives an empty vector, and the results come in order across n.